When the samaj list loads more results on scroll, it tells the list about new rows at the wrong positions. Each new row is reported one position past the end of the list. The code also removes the last row on the assumption that it is the loading placeholder, so it can drop a real row. Paging should report correct positions and should never discard real items.

In the success listener, when `addToExisting == 1`, the code removes `postList.size() - 1` without checking that this entry is the null loading row. The error listener does the same. If the placeholder was never added, or has already gone because a refresh or a new search reset the list, a real `Samaj` gets dropped and the adapter is told about a removal that should not happen. After that, each parsed item is added and `notifyItemInserted(postList.size())` fires. That index is one past the item that was just appended, so the observer hears of an insertion beyond the end of the list.

I'll make both listeners call `postList.remove(null)` and notify only when it returns true. That way only the placeholder can be taken out. Removal by value still lets me use `postList.size()` as the removed index, on the assumption that the placeholder sits last, which is where the loading row is probably appended. The insert notification should use `postList.size() - 1`. A test should register an adapter observer during a paged scroll in search results and assert that no `onItemRangeInserted` reaches past the current item count.